The popular-search button in the search main screen fails to compile. It still takes the old MainScreen.Item.Popular model, which no longer matches the search state the screen now passes in. Its colours, font weight and text overflow also call opaque one-letter accessors that do not resolve. It should accept the popular entries from SearchState.Main and keep its look: a surface-coloured compact pill with a dimmed icon and a single-line medium-weight title that ellipsizes when too long.

Right now PopularItem is typed against MainScreen.Item.Popular. Its styling goes through calls like ButtonDefaults.w, colorScheme.R(), colorScheme.s(), FontWeight.f() and TextOverflow.b(), and it is unclear what any of them stand for. The search state has been reshaped so that SearchState.Main holds popular as Result<List<Popular>>. PopularList already takes LoadState<List<SearchState.Main.Popular>> and hands each entry down here, so this composable has to accept SearchState.Main.Popular and swap its import to match. state.model.title is still read, so I'm assuming the new Popular type keeps a model with a title. That still needs a look.

For the styling I want real Material 3 names, not another layer of aliases. The sibling files already map R to surface and s to onSurface for the filter cards, and I'll follow that. The container comes from outlinedButtonColors with containerColor set to surface, and the border stays null. The icon tint is onSurface at 0.5 alpha, the title color is onSurface, the weight is Medium and overflow is Ellipsis. maxLines = 1 stays, so a long title is cut off rather than wrapped. The zero minimum touch target and the 20.dp rounded shape also stay. A screenshot or UI test should pin down the single-line ellipsis for a long title, the surface background with no border, and that PopularList renders its items through this signature.